The chart code is imported from the com.soldario.aiCharts package, but the charting library's classes need to live under com.artfulbits.aiCharts. Every screen and test that builds charts should use the new package so the project compiles and the charts keep working.

This fragment extends SherlockFragment and imports ChartArea, ChartLayoutElement, ChartLegend, ChartPoint, ChartSeries, ChartView, ChartPieType and ChartTypes from com.soldario.aiCharts and its Base and Types subpackages. The chart classes are being moved so that their package declarations read com.artfulbits.aiCharts.Base and so on. After that, any import under the old prefix stops resolving. The class names and the subpackage layout stay the same, so only the prefix on each import changes. None of the code that uses these types needs editing.

This can't be done one file at a time. Every fragment, activity and test that touches these types has to switch in the same step. Some fragments also use fully qualified names such as com.soldario.aiCharts.Base.ChartLegend.LayoutMode.Flow, which plain import checks would miss, so I still need to search for the old prefix in code bodies as well. The existing Robolectric and instrumentation tests that import ChartPoint and ChartSeries should compile and pass unchanged once they are moved to the new prefix.